The `ktx.ViewModelScopes` helper has become a grab bag. View-model store lookups, view-model lazy creation, nav-controller lookup and single-choice dialog setup all go through it, so one small class sits between our fragments and the AndroidX APIs they actually use. That hides what each call site does and makes the helper hard to remove.

Each caller, including the view-model extras provider, should use the underlying AndroidX or app API directly, so that `ViewModelScopes` has no remaining users. Behaviour must not change: the same owner, store, factory and extras should be resolved as before.

In `ViewModelExtrasProvider`, each branch of the kind switch follows the same steps. When no explicit extras producer supplies a value, it gets a `ViewModelStoreOwner` by passing the captured `Lazy` target to `ViewModelScopes.getStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, the branch uses it as the source of the default creation extras. The comment notes that the owner is looked up on every call and never cached. That lookup is the only reason this file imports `ktx.ViewModelScopes`.

The helper probably does no more than unwrap the lazy and cast the result to a store owner. I still need to read its body before I replace it, to make sure it has no side effect such as a lifecycle check. If it really is a plain unwrap, the honest form is to call `getValue()` on the `Lazy` and cast to `ViewModelStoreOwner` inline. I will make that replacement in all eight branches and drop the import. I am not pulling the lookup into a shared private method or caching it in a field. The comment says the owner is resolved per call, and caching would change when the lazy is first forced. The lazy still memoizes its own value, so repeated calls return the same owner without me holding a reference.

There are a few edge cases to think through:
- **Wrong type from the lazy.** If the lazy ever produces something that is not a `ViewModelStoreOwner`, the inline cast throws a `ClassCastException` at this point. The helper would most likely have failed the same way, but I will confirm that.
- **Null owner.** A null value passes the cast, and the `instanceof HasDefaultViewModelProviderFactory` check rejects it. The code then falls through to whatever fallback extras each branch already returns, which is unchanged.
- **Extras-producer branches.** The paths that return early with extras from the producer never touch the owner, so forcing the lazy stays confined to the fallback path.

This file is one of several that need to change together, because the goal is to delete `ViewModelScopes`:
- **`ViewModelStoreSupplier`.** It should get its store the same way: take the lazy's value, cast it to the owner, then call `getViewModelStore()`.
- **Fragments that build view models.** These fragments (home, stay-awake, basic, advanced and user-agent settings) should construct `ViewModelLazy` directly. That constructor takes the factory producer before the extras producer, so I have to swap those two arguments at every site. Getting the order wrong would still compile only if the types happen to line up, so it needs care.
- **Nav-controller lookups.** These should call `NavHostFragment.findNavController`.
- **Dim-screen dialog.** Its single-choice setup should go through the choice adapter's own static method.

After that I will search for any remaining reference to `ViewModelScopes` before removing the class itself.

A test should check that, for each kind, the extras provider returns the owner's default creation extras when the lazy yields an owner that implements `HasDefaultViewModelProviderFactory`, and returns the fallback otherwise. It should also check that the lazy is not forced when an explicit extras producer supplies the value. For the fragments, a check that each `ViewModelLazy` resolves the expected view-model class against the intended owner's store would catch a swapped factory/extras argument.